The personal message screen has several identifiers whose names say nothing about what they hold or do. These are the nickname-fetch method loadUserInfo2, the boolean parameter needRefare on loadMessages, and the local ugsd holding the fetched user. They make the screen harder to read and maintain. The names should describe their purpose, and behavior must stay exactly as it is.

Right now, when the intent carries a blank userName, the activity calls loadUserInfo2. That method asks MaytownApiClient.loadMember for targetMemberId with request code 12313. The reply handler parses the result into a MsgBean, casts getResults() to User in a variable named ugsd, and sets the action bar title from its nickname. loadMessages takes needRefare, which only decides whether showProgress is called. The doc comment already says the 12311 reply dismisses that progress, so the flag is really about showing the dialog, not refreshing. I'll rename the method to loadTargetMember because it loads the member identified by targetMemberId. The parameter becomes showDialog and the local becomes member.

This is a pure rename inside the class. loadUserInfo2 is private, so only its single call site changes. loadMessages is package-private, so renaming its parameter doesn't touch callers. Those are probably the refresh listener and paging code passing true or false, and they keep working as they are. Request codes, null checks and the title logic stay as they are. There's no behavior to pin in a new test beyond what already exists. A build plus a quick check that the title still appears when no name is passed is enough.